When the last number in the Schultz table is clicked, the resolving time shown should be the time taken at that click. Today a late tick from the running timer can land afterwards and overwrite it, so the final result can be wrong.

The resolving time reaches the info panel's label from two sources. The click handler on the event dispatch thread reports the finishing time. The timer probably pushes its ticks to observers from its own background thread. Nothing orders the two, so a tick computed just before the stop can still be delivered after the click's final value, and the label ends up showing it. The same thread confusion appears in SpeedTesterPanel, whose worker threads call setPauseIcon and setPlayIcon directly. I will wrap both calls in SwingUtilities.invokeLater so the icons are only touched on the dispatch thread.

For the table, a check on a "stopped" flag inside the timer thread is not enough, because a tick can pass the check and still be delivered late. Ticks have to be applied on the dispatch thread, and any tick that runs after the stop has to be dropped. The test should pin this down through a resolving-time listener on SchultzTableModel, which also gives it a way to observe the updates. The listener records "click" for calls made on the dispatch thread and records the value for other calls. The last recorded entry must be "click", and the label text must stay the same after a 300 ms sleep.